For an invoice that covers a single month of policies, the invoice content screen's period line should read as a month range, "1张发票包含1个  时间段(2026-09-2026-09)". That is how periods are expressed, and the end-to-end invoice history test should check the complete range.

The invoice history test opens the detail screen and taps ll_content to reach InvoiceContentActivity. It then waits until tv_periods_time starts with "1张发票包含1个  时间段(2026-09-01". That prefix assumes the period begins with a full day-level date. It also stops before the end of the range and the closing parenthesis, so a wrong end month or a missing bracket would go unnoticed. The period data the backend serves, or the way the screen builds this line, probably uses year-month values. The expected text should therefore be month-based, "2026-09-2026-09)".

I match the whole range up to the closing parenthesis rather than loosening the prefix further. That way the test pins both the start and end months and the format of the range. The order-number assertion on the first month's row, PZCB0301, stays as it is. I still need to check that the backend fixture's period fields and the screen's formatting agree on year-month. If they don't, waitFor will time out instead of failing on a clear mismatch.